Many Robolectric tests copy the same hand-written loop: poll the main looper with 20 ms sleeps until a view shows that background work is done, or until 10 seconds pass. The copies drift apart and are hard to keep consistent. There should be one shared way for tests to wait like this, with the same behaviour everywhere.

In this payment test, the form helper clicks ad_button and then spins. While progress_bar is visible and under 10 seconds of wall time have passed, it idles the main looper and sleeps 20 ms. The same pattern appears in other tests with small differences. Some sleep before idling, some use idleFor with a 100 ms step instead of plain idle, and RemoveAdsViewTest has its own private idleUntil. I want one project-level idleUntil(seconds, clockStep, done) that idles the main looper for clockStep each round, sleeps 20 ms, and stops once done() is true or the time is up.

This loop never advanced the looper clock; it only ran tasks that were already due. So I pass clockStep = Duration.ZERO, because the helper's default 100 ms step could fire delayed runnables that this test never ran before. The condition becomes its negation: progress_bar not VISIBLE. This file still imports Looper and probably still uses shadowOf elsewhere, so those imports stay. The existing assertions on the status text already cover the result.